The search-all history fragment no longer compiles against the current shared base fragment and widget APIs. The base class now expects the layout id and view-model variable id to be provided as functions, not properties. The cancel-sign-up dialog's confirm callback and the search word adapter's keyword-click and delete callbacks are now assignable callback properties. The fragment needs to follow these APIs so the search screen builds again, with the recent-history behaviour unchanged.

Right now SearchAllHistoryFragment overrides layoutId and mViewModelVariableId as vals, returning R.layout.fragment_search and -1. It registers its callbacks through setter-style calls: setOnConfirmClick on the CancelSignUpDialog, and setOnKeyWordClick and setOnDeleteKeyWordClick on SearchWordAdapter. The base fragment now declares getLayoutId() and getMViewModelVariableId() as functions to override. The dialog and adapter now expose onConfirmClick, onKeyWordClick and onDeleteKeyWordClick as callback properties. So the old overrides and setter calls no longer match. I'll override the two getters with the same return values and assign the lambdas directly to the properties.

I could add setter shims back into the dialog and adapter so this file stays untouched. But the coupon screens are already moving to plain property assignment (onConfirmClick, onUpdateClick, onItemClick), so the shims would leave two ways to do the same thing. Matching that style keeps call sites consistent.

Assigning a callback property replaces whatever handler was there, rather than adding another one. That is fine here: the adapter callbacks are wired only inside the adapter == null branch, so they are set once. The lambda bodies stay exactly as they are. Confirming the dialog clears "search_find_words" and hides mRecentRecyclerView and mDeleteTitle. A keyword click calls setInputText and showResultFragment on SearchAllActivity. A delete shows the "删除成功" toast and calls initRecentHistory. Other subclasses of BaseFragment and BaseActivity probably need the same getter overrides, and that still needs a look. A test should pin the inflated layout, the confirm-delete clearing and hiding, the keyword-click navigation, and the delete toast with the list refreshing.